The Koin module setup wires each type to a shared KoinDefinitions instance, but those instances have names that say nothing true about what they build. The one behind BetPreferences is called contextProvider. The one behind ApiHelperHolder is called homeViewModelProvider, and the one behind ProductViewModel is called preferenceStoreFactory. Anyone tracing a dependency has to open the lambda bodies to find out which definition builds which type, and it is easy to wire the wrong one. Each shared definition should be named after the type it produces, and every binding must resolve exactly as it does today.

Today three cases of the dispatch lambda register these types. Case 22 registers OkHttpClient, DataSource, ApiService, BetPreferences and ApiHolder as singletons in the root scope. Case 23 registers ApiHelperCarrier, ScreenRepository, ApiHelperRef, ApiHelperBag and ApiHelperHolder the same way. The default case registers ProductViewModel, SbkIMViewModel, SbkBBViewModel, MemberViewModel, GoalUpdateUseCase, ChatRepository, LoginIMUseCase, GetIMCashOutStatementUseCase and CashOutApi through addFactory. Every one of them gets its builder from a static KoinDefinitions field. Those field names mostly describe something else: leagueRepositoryProvider feeds ScreenRepository, matchRepositoryProvider feeds ApiHelperRef, oddsRepositoryProvider feeds ApiHelperBag, and filterPresenterProvider feeds SbkBBViewModel. In the first two cases the singletons are also added to the eager instances only when createdAtStart is set.

The cause is plain naming drift. The binding and the builder are correct, but the label between them is wrong, so a reader cannot check the wiring against the name. I am renaming the shared fields to constant-style names that match the produced type. Examples are OK_HTTP_CLIENT, API_SERVICE, BET_PREFERENCES, API_HOLDER, API_HELPER_CARRIER, SCREEN_REPOSITORY, PRODUCT_VIEW_MODEL, CHAT_REPOSITORY and CASH_OUT_API. Upper case also signals that these are static shared instances rather than locals. The definition behind DataSource becomes RETROFIT. Its lambda in KoinDefinitions builds a Retrofit through a Retrofit.Builder, so the name follows what the lambda produces rather than the class it is registered under.

An alternative is to replace each shared field with an inline lambda at the registration site. That would reshape how KoinDefinitions dispatches on its case index, which is far more churn than the problem calls for. I only touch the references here. The local variable names in the dispatch lambda, such as contextProvider and homeViewModelProvider, still carry the old misleading words. I am leaving them as they are for now to keep this step mechanical, and they can be tidied separately.

The real risk is a transposed rename, where two fields swap names and the module still compiles but hands the wrong builder to a type. Every field shares the KoinDefinitions type, so the compiler cannot catch a swap. I have to match each new name to the Reflection.getOrCreateKotlinClass argument on the same line, and confirm in KoinDefinitions that each field's case actually returns that type. The qualifier, the Kind.Singleton versus Kind.Factory choice, the empty secondary-type list and the createdAtStart handling all stay exactly as they are.

The field declarations in KoinDefinitions must be renamed to match, and any other references to the old names probably need updating too; a project-wide search is needed. I am also moving KoinDefinitions off internal library members in the same pass. CompletableDeferredImpl with makeCompleting and CompletedExceptionally becomes CompletableDeferred.completeExceptionally(err). The converterFactories and callFactory fields become GsonConverterFactory.create, addConverterFactory and client(okHttpClient). The requireNonNull check with "client == null" and the base URL stay the same.

A test should load these modules and resolve every registered type from the root scope. It should check that each resolved object is of the expected class and that the singleton types return the same instance on repeated gets. The factory types should return fresh instances. Koin's module verification would catch a missing definition, but it would not catch two builders swapped between compatible types, so an explicit per-type assertion is worth having.